The password unlock screen's interstitial ad code calls members with short, unclear names: a type `l`, a request type `e` built from `e.a_2`, and methods `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell what these calls do without digging, and the code is hard to maintain or move to a newer ads SDK. It should use the standard Google Mobile Ads interstitial API. Behaviour must not change: the ad is reloaded on every resume, it is shown only if ready, and unlocking never waits for it.

Today `onResume` builds a fresh `l` on every resume, which throws away the earlier instance. It then calls `d()` with the interstitial unit id, calls `b()` with a request built as `new e(new e.a_2())`, and attaches `PasswordInterstitialCallback` through `c()`. After a correct unlock the activity starts the next screen first. It then shows the ad with `f()` only when `a()` reports true, and otherwise it logs "The interstitial wasn't loaded yet." From how they are used, `a()` is the "is loaded" check and `f()` is "show". `d`, `b` and `c` set the unit id, load and set the listener. The names themselves give no hint of this.

I will replace them with `InterstitialAd` and `AdRequest.Builder().build()`, and use `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I will keep the call order exactly as it is, including attaching the listener after `loadAd`, so the timing does not change. The comments mention `a()`, so they need rewording too. Adding a wrapper would only hide the same unclear names behind another layer, so a direct swap is clearer.

The same pattern appears in the hide-pattern password activity, the lock settings screen, the menu screen and the banner screens, so they should all move together. In the menu screen the Facebook `InterstitialAd` is already imported, so the AdMob one needs its fully qualified name there. I still need to check that `PasswordInterstitialCallback` is a real `AdListener` subclass. A test should confirm three things: unlocking proceeds when no ad has loaded, the ad shows only when `isLoaded()` is true, and each resume issues a new load.